In ReportCallback.call, the incoming DirectionInstruction is copied into a redundant local, directionInstruction2, which adds noise and makes the method harder to follow. The method should use its parameter directly and behave exactly as before, in line with the naming cleanup elsewhere.

Right now call() assigns its parameter to directionInstruction2 and uses only that alias afterwards. The alias is never reassigned, so it always refers to the same object as the parameter. The method checks three things: roadTo is blank, roadFrom is blank, and RoadInfoService.getCurrentRoadInfo differs from the incoming instruction under Intrinsics.areEqual. If all three hold, it calls setFirstUpdate(true). In every case it then stores the instruction with setCurrentRoadInfo. The extra local adds nothing and hides that the method works on its own argument.

I'll drop the alias and use the parameter in the condition and in the setter. I considered giving it a better name, as the other files do, but a second name for the same value is still pointless. The order of calls and the short-circuit evaluation stay the same, so a blank roadTo followed by a roadFrom check behaves as before. A test should confirm that setFirstUpdate is called only when both roads are blank and the instruction differs from the current one, and that setCurrentRoadInfo always receives the passed instance.